The logging helper leaks file handles whenever a write to a log file fails. The byte-array log writer and both of the methods that append adapter items or list items line by line close their streams only when every write succeeds. A failure mid-write leaves the descriptor open, and over a long session the app can run out of descriptors. Streams should always be closed. The last writer method should also recover from and report any failure, not only I/O errors.

Right now the first method opens a FileOutputStream in append mode, writes source.getBytes(), and then closes it. All of that sits inside one try whose catch handles Exception, so if write throws, close is skipped and the stream stays open. The two loop-based methods build a FileWriter and a BufferedWriter on every iteration. If write, newLine or flush throws, neither writer gets closed. Each failed iteration leaks one descriptor, and a repeated failure such as a full disk could pile these up. The fix is to wrap the write calls in try/finally and close in the finally block. In the loop methods that means closing writer2 and then writer. Closing the already-closed underlying FileWriter again should be harmless. I keep the existing per-iteration open/close and the outer catch as they are, so the behaviour and the returned flag stay the same. I use explicit finally rather than try-with-resources to stay close to the current style, which probably matters too if older Android API levels are targeted.

In the last method, writer and fw are already closed in the catch, but that catch only handles IOException. A runtime exception would escape with both still open, so I widen the catch to Exception. A test should make the write throw and check that the stream's close is still called.